In the timer's duration dialog, whether the hour, minute and second wheels accept typed input is decided by a general utility flag, not by the app's stored timer settings. It should follow the user's picker setting, so the dialog behaves as configured.

Today the dialog turns on wrap-around for the three wheels. Then, if `Utils.isPickerInputEnabled()` is false, it calls `ViewHelper.blockDescendantFocus` on `hoursPicker`, `minutesPicker` and `secondsPicker`, so values change only by scrolling. That flag lives outside the settings that the rest of the timer reads through `AppSettings`. As a result, the choice the user makes never reaches this dialog.

I'll make the condition read `AppSettings.isLegacyPicker()` instead. With the legacy picker off, focus is blocked as before. With it on, the wheels keep focusable children, so typing works. I'll name the class by its full name, `app.timer.AppSettings`, so the dialog needs no new import. This is the file's only use of `Utils`, so that import goes. I still need to confirm that `isLegacyPicker` is static, since elsewhere settings are reached through `getInstance()`. I also need to check whether anything else still relies on `Utils.isPickerInputEnabled`.

A test should pin down that with the legacy picker off, all three pickers block descendant focus, and with it on, none do.